The navigator's method names in DriverAppStateRouter do not read as what they do. The lookup of a parent's current child and the creation of a new child controller are hard to follow. Callers here should use clearer names so the state-switching logic reads correctly, with no change in behaviour.

When the state changes, setState asks the parent controller's navigator for the current child with findController. If there is none, it calls restoreState at once. restoreState asks the navigator to open a child through openChild, passing a ChildControllerFactory and an ActionConsumer. It then subscribes to the result with a PaymentEventHandler and a RouterTask. The names are the problem. findController does not say that it returns the parent's current child, and openChild hides that a controller is being created. The navigator is probably getting getChild and createController as clearer names, and this router has to follow that rename.

I am only swapping the calls. Arguments, the null check and the subscription chain stay the same. The ordering note still holds: setState assigns state before restoreState runs the factory. Other callers of the old names elsewhere need a look so that everything compiles. A test should check two things. A state change with no current child opens the new child straight away. The created child sees the updated state.